GameConfig exposes a package-visible constructor that takes a meaningless byte argument purely so a separate holder can build the singleton. Other code could create extra instances this way. I want a single private construction path so getInstance is the only entry point.

Today getInstance returns GameConfigHolder.INSTANCE. The holder probably sits outside GameConfig, because it reaches construction through the package-private GameConfig(byte marker). That constructor ignores its marker and delegates to the private no-arg constructor, which sets m_pid to 0. So the private constructor is private in name only: anything in the package can call the byte overload and get a second config. I will nest a private static holder inside GameConfig that calls the private constructor directly, then delete the byte overload. The JVM's lazy class initialisation still gives thread-safe creation on first use, and m_pid still starts at 0. I prefer this to an eager static field or synchronized lazy init, which would change when the instance is built.

The old standalone holder probably has to go as well, and I need to check whether anything else in the project calls the byte constructor. The same dummy-byte pattern is being removed from LoadingDialog and MoreGameViewHolder, with their call sites updated. A test should confirm that repeated getInstance calls return the same object and that a fresh instance has m_pid of 0.